The video finder misses formats on real watch pages and garbles names that contain certain letters. A page lists formats in more than one list, and the last entry of each list is closed by "}]" rather than "},". Because of this, a format can be skipped and the data of one block can run into the next. Titles with a letter such as "ß", which upper-cases to two letters, also shift every later position, so the title and URLs are cut in the wrong places. All formats of every list should be found, with correct sizes, clean URLs and the exact title as the suggested file name.

Right now the finder makes an upper-cased copy of the cleaned page with String.toUpperCase and searches that copy. It then uses the positions it finds to cut substrings out of csCleanHtml. This only works while both strings have the same length. "ß" upper-cases to "SS", so one such letter in the title pushes every later index one place forward. The title and every URL after it are then cut from the wrong offsets. The fix is to upper-case each char on its own with Character.toUpperCase, which always maps one char to one char and keeps positions aligned. Calling toUpperCase with a fixed locale would not help, because the expansion of "ß" does not depend on locale. Characters outside the BMP are handled one code unit at a time, but that still keeps the length the same, and length is what matters here.

The second problem is how a block's end is found. nEndVideoDataIndex is the next "}," after the URL start. For the last block of a list the actual end is "}]", so the search runs on into whatever "}," comes next, probably inside the following list's first block. Width, height and mimeType are looked up between the URL end and that index, so the range can be too wide. After the block, the scan resumes at nEndVideoDataIndex plus the length of the end marker. That probably jumps over the start of the next list's first format, so that format is never reported.

I plan to also search for "}]" from nURLStartIndex and use whichever marker comes first, treating -1 as absent on either side. Both markers are two characters long, so the existing resume step works unchanged. The "}]" marker needs no upper-casing. The rule that stops the scan when nURLEndIndex is past nEndVideoDataIndex stays as it is, including the case where neither marker is found and the index is -1. I'll update the comments to mention both markers.

The current test hides both problems. Each block in it ends with "}," because the format string itself carries a trailing comma, and its title is plain ASCII. I'll drop the comma from the format string and add separators only between blocks, so every list really ends in "}]". The page will have two lists, "formats" and "adaptiveFormats", each with two entries. The title becomes "Fußballtor des Monats", held in a constant so each assertion can reuse it. The page is served with a UTF-8 charset so the ß probably arrives intact.

The main test should build one string from every result, listing mime type, size and suggested file name in order, and compare it to the expected string. That way a missing, extra or out-of-order format fails clearly. All four formats should be there: the two mp4 entries first, 1280x720 before 640x360, then the two webm entries, 1920x1080 before 854x480. Each should be named after the full title with its own extension. The test also checks the clean URL and the codec of the first result. Because the first result is now the itag 22 entry, the stub server should answer 200 only for "id=1&itag=22".

In the download test, the chooser should suggest TITLE plus ".mp4", which shows the non-ASCII title survives into the dialog. I'll keep the file actually saved under a plain ASCII name, so the temp directory's file name handling plays no part in the test.